The settings tests never check what happens when the app lacks the "draw over other apps" permission and the proximity type is still at its default. A user opening settings in that state should be told the permission is needed. Accepting that prompt should take them to the system screen where they can grant it. This flow needs a test so that a regression in it gets caught.

Only the test class changes, so the settings screen probably already prompts for the overlay permission when the default proximity type needs it. What is missing is coverage. The existing tests in SettingsActivityTest open screens with the open helper and check dialogs with ShadowAlertDialog. They check launched intents through getNextStartedActivityForResult, as the document-tree picker test does with request code 4. I follow the same pattern. Before launching the activity I call ShadowSettings.setCanDrawOverlays(false) so that Robolectric reports the permission as missing. Then I open SettingsActivity with no extras.

The test should pin down three things. First, the latest alert dialog shows the text of R.string.proximity_type_request_overlay. Second, after I click the positive button and run SettingsScreens.idle(), the next activity started for result uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Third, its request code is 5010. I take that value as the code the activity uses for this request, though I still need to confirm it against the activity. I use the shows helper rather than matching the whole dialog, so small layout changes don't break the test. Robolectric probably resets the overlay flag between tests, but that is worth checking so the other tests aren't affected.